In the cookie manager's startup coroutine, the step that sets the access token cookie when the refresh token is valid never runs. Collecting token-update events blocks the coroutine indefinitely. Both the event handling and the initial cookie setup need to work so WebView requests carry auth.

Inside `externalScope.launch`, step 3-1 collects `EventBus.observe().filterIsInstance<Event.AuthEvent.유저_토큰_업데이트됨>()` directly. Step 3-2 comes after it and checks the refresh token, then sets the access token cookie. The event bus flow is probably hot and never completes, so `collect` suspends forever. Everything after it in the same coroutine, including the try block in 3-2, is unreachable. As a result, the cookie is only set once a token update event fires, not at startup.

I'll wrap the collection in a child `launch` inside the same scope. It then runs alongside the rest of the block, and 3-2 proceeds right away. The child also stays tied to `externalScope` for cancellation. I could move 3-2 ahead of the collector instead, but then an update emitted during that work could be missed. Starting the collector first lets it subscribe early, though `launch` doesn't guarantee it subscribes before 3-2 runs.

A test should check that the initial cookie gets set with no event emitted, and that a later token update event still refreshes the cookie.